When an existing PFT commodity is synced again, its stored product number gets replaced by a freshly drawn one. The product number should stay the same once a product is inserted, so that anything referring to the product by that number still finds it.

In handle, a new productNo is drawn from idLongKey.nextId() on every call and set on newInfo before the insert-or-update decision. On the insert path this is correct. On the update path we already clear createdTime on newInfo and newDetail so that updateByPrimaryKeySelective leaves the stored value alone. We do not clear productNo, though, so every re-sync writes a new number over the existing one. The fix is to null productNo on newInfo in that same else branch. A selective update probably skips null fields, so the stored number survives.

I could draw the ID only inside the insert branch instead. But other objects may read productNo from newInfo before the branch, which still needs checking, so I keep the draw where it is. On updates this wastes one ID, which I accept. The comments should also say that the number is stored only on insert. A test should sync the same product twice and assert that productNo stays unchanged and createdTime is preserved.